In IT staff administration, updating or deleting a technician leaves the stale record in the manager's working list, so later actions can act on a record that is no longer there. Setting someone to non-current also replaces the warnings about tasks and responsibilities they still hold with a plain success message. The selection and DNI arrays also need to be settable from outside so these flows can be driven and tested.

After a successful update and after a delete, the manager calls informaticos.remove(informatico) on the record it took from the list. That is remove(Object), which depends on equals, and D7Informaticos.equals only matches against a D7DatosPersonales. So the call finds nothing and the entry stays. In the delete path the record comes from informaticos.get(0), and the update path probably works the same way, which I still need to confirm. That means I can drop it with remove(0). I could fix equals instead, but other code probably relies on matching an informatico against personal data, so changing it is riskier than removing by position. I'll add a comment at the delete so nobody puts the object form back.

In the state-change method, moving a person to "N" overwrites whatever compruebaResponsable put in the error message. That is either its warnings about remaining responsibilities, or the same confirmation text when the person is responsible for nothing. I'll only set the message for the vigente case and leave the "N" message as it stands. I'm also adding setters for Sel and DNI so a caller can fill them. Tests should check that the list is empty after a delete and after an update, that the warnings survive a move to non-current, and that the confirmation appears when the person has no responsibilities.